DocumentFragment and several sibling fragments call framework methods through unclear short names such as R2, d2, B0, G0, i1 and d3 instead of the standard Fragment lifecycle and helper methods. This makes the code hard to read and maintain. The fragments should use the real Fragment API names (onResume, getActivity, getArguments, getString, startActivity and so on) with unchanged behaviour.

In DocumentFragment, the static factory builds a Bundle holding the document URI and passes it to R2. The d2 override calls super.d2 and then logs "Document View Screen" with B0(). In onViewCreated, the bundle comes from G0(), and the click handler builds a chooser title with i1 and launches it with d3. From how they are used, these map one-to-one onto setArguments, onResume, getActivity, getArguments, getString and startActivity. I rename each call to its standard name. I keep the logic the same, including the early return when the arguments are null and the ACTION_VIEW chooser. Renaming the d2 override to onResume matters most, because its @Override only resolves against the real lifecycle method.

The same mapping has to be applied consistently to the other fragments. That includes M1 to onCreateView, e2 to onSaveInstanceState, D1 to onActivityResult, Y1 to onPause, I0 to getContext and f3 to startActivityForResult. Otherwise some overrides will not compile, or will quietly stop running. The check is that the project builds and that the screens still log on resume. For this fragment, tapping the image should still open the document chooser.